Action states are passed around as bare integers: 0 for idle, 1 for loading or buffering, and 2 for active. Every producer and consumer of ActionsObserver states has to know these magic numbers, and comments like "0: idle, 1: buffering, 2: playing" are repeated to explain them. This is easy to get wrong and hard to read. The states should be named in one place, and every action, player and button that sends or checks a state should use those names. Runtime behaviour must stay exactly the same.

FollowPlaylist currently calls ActionsObserver.notifyState with literal values. It sends 2 or 0 from the cached sPlaylistState entry and again when the provider's follow result differs from the cache. It sends 0 on a lookup error and when mFollowPlaylist is null. After a successful follow or unfollow it sends 2 or 0 and updates the cache. Nothing here is broken. The problem is that the meaning of 0/1/2 is implicit and shared across many classes, including Preview, MusicStreamPlayer, LyricsSearch, Download, FluxGA, FluxTextButton and FluxImageButton.

I'll define named int constants on ActionsObserver: STATE_IDLE, STATE_LOADING and STATE_ACTIVE. They keep the values 0, 1 and 2, so any listener still comparing raw ints keeps working. I'm not introducing an enum. The switch statements in FluxImageButton and FluxTextButton, the comparisons in FluxGA, and the mLastActionState tracking in MusicStreamPlayer all work on plain ints, and onState(int, String) is the listener signature. Plain static final ints are compile-time constants, so they can be used as case labels directly, and the listener interface does not change. An enum would force every listener and its signature to change at once.

In this file I replace each literal with the matching constant, and do the same at every other call site and comparison. No condition or ordering changes. Other files not yet converted still need a look for leftover literals, including any checkState implementations. Behaviour should not move, so existing tests should pass unchanged. A small test could pin the constants to 0, 1 and 2, and check that FollowPlaylist reports STATE_ACTIVE after a successful follow and STATE_IDLE on error.